The dp-to-pixel conversion is called by many names across the app: `DimensUtils.a`, `DimensUtils.a.a`, `dp`, `dpi`, `dp2px` and `dimen`. This makes call sites hard to read and search. Every caller, including the Google map camera padding, should use one clearly named conversion.

In the Google map helper, both the animated and the immediate camera moves fit `boundsBuilder.build()` with `newLatLngBounds`. When the caller gives no padding, they fall back to `DimensUtils.a(10)`. The name `a` says nothing about what it computes. Other screens reach the same conversion through `a.a`, `dp`, `dpi`, `dp2px` and `dimen`, so one operation goes by many spellings. I am putting a single `DimensUtils` object in `com.welranor.utils.other` with one method, `dip2px(dp: Number)`. It applies `TypedValue.COMPLEX_UNIT_DIP` against `AppUtils.resources2.displayMetrics` and rounds the result to an Int. Taking `Number` lets both `10` and `10f` callers compile unchanged.

Here I only swap the two fallback paddings to `dip2px(10)`. An explicit `padding` still wins through the elvis. Every other caller has to move as well. The leftover comment in the Dimen20 provider that still mentions `DimensUtils.a` needs a look. A test should pin `dip2px(10)` to about 10 × density, rounded.